The park booking tests never cover a user who has location turned on but has not yet granted the app location permission. In that case, tapping an attraction should ask for permission through the system dialog. Once the user allows it, the booking form should open with its time slots. Without a test, a regression in this first-time path would go unnoticed.

The existing tests in TicketsJobsTest place the device with atPoint. They then drive the park booking list through openLink with the parkBookingList link, which reaches ParkBookingActivity. None of them starts from a denied location permission, so the request flow on tapping an attraction is untested. I want a test that denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before opening the list. It then taps "Aquarium", expects the app's PermissionActivity, and answers it with allow via answerPermissions.

After the grant I call atPoint again, because the location fix is probably requested only once permission exists. Whether ParkBookingIntroductionActivity appears first likely depends on state I shouldn't hard-code. So I wait until some activity has been started and peek at its class name. If it is the introduction, I tap booking_introduction_go. Either way the test should end on ParkBookingFillInActivity showing the "16:00 - 16:30" slot, followed by a screenshot.

What the test pins down is that granting permission at the prompt continues the booking rather than dropping it. I also want it to confirm that the fill-in form really loads slots. No production code changes for this.